Seven Robolectric test classes each repeat the same setup that installs the shipped content database, and the main-menu helper does the same. Keep one place that installs the shipped database, so a change to that setup is made once and the tests cannot drift apart.

Right now ImagesTest's @Before, and the same method in RouteTest, SearchActivityTest, MapActivityTest, ContactPageTest and FavoritesTest, builds a MainMenu from the test's ctx with new Settings().getDbFileName(ctx). It then calls copyDatabaseFromAsset and closeDatabase. OtherEntriesTest does the same inline with the application context. Host.mainMenu already runs this exact sequence before it opens MainActivity. So the helper class is the natural home. I'll pull that sequence out of mainMenu into a public static Host.installShippedDatabase. mainMenu calls it first, and every test's setup calls it too. That beats a shared base class, because the tests already lean on Host, and some, like ContactPageTest, add their own setup steps after the install.

The helper uses RuntimeEnvironment.getApplication() where the tests use ctx. That is probably the same application context, but I'll check how ctx is set in each test. In ImagesTest the MainMenu and Settings imports go unused and should be removed. MapActivityTest still imports Settings and MyPreferencesManager for other uses, and OtherEntriesTest drops RuntimeEnvironment. No behaviour should change. The existing tests passing as before is the check I need, especially the password test and the contact-page tracker clearing.